Each test package keeps its own copy of the bounded "idle the main looper until a condition holds" wait, and the copies have drifted in step size, interrupt handling and timeout message. The famous-people tests should use the same single wait as every other package, so timeouts behave and read alike.

Today Famous.waitFor loops up to 200 times. Each pass idles the main looper and sleeps 50 ms. After the loop it idles once more and asserts with a bare "timed out". The other packages carry near copies. Ziwei steps 400 times at 25 ms. Bazi and Almanac step 100 times at 100 ms, re-set the interrupt flag and call fail. I am putting one public helper in the root package and having every local waitFor or waitUntil delegate to it. I am keeping the local wrappers rather than rewriting every call site, which keeps the change small.

Famous.waitFor takes no description, so I pass a generic "a condition". The failure text becomes "timed out waiting for a condition" instead of "timed out". An interrupt now throws AssertionError everywhere, where Bazi and Almanac used to swallow it. The assertTrue and shadowOf imports in Famous may now go unused; that needs a look. A test should pin down two cases. A condition that is already true returns after a single idle. A condition that never holds fails after roughly 10 s with the "timed out waiting for" message.